Several helpers and view model members this vacancy screen depends on have had their signatures reshaped, such as boolean getters becoming properties and a utility becoming an extension, and the fragment no longer builds against them. The screen should compile again with unchanged behaviour. Guests, the questionnaire-driven apply button, the CV fallback, the screenshot sheet and analytics must all work exactly as before.

The fragment still uses the old call forms. It passes itself into getAnalyticsVal in onCreate, and it builds the screenshot bottom sheet listener through onResumeScreenShotListener(this). It calls viewModel.isGuest() as a method, and it checks the questionnaire with the free function isNotNullOrEmpty(questions?.questions()). Sibling screens are being moved the same way, for example isLogged, isShowTimer and progressState becoming properties, so this is a mechanical follow-up. I keep every call site semantically identical and do no wider rewrite. getAnalyticsVal now takes no argument, probably because it works on the fragment as its receiver. isGuest becomes a property read. The screenshot listener is built from the vacancy-specific listener class, still constructed with this fragment.

The subtle case is the questionnaire check. The receiver questions?.questions() may be null, so the isNotNullOrEmpty extension has to be declared on a nullable receiver and return false for null. Otherwise the call either fails to compile or changes which branch runs. I still need to confirm that in the extension file. A test should pin the branch: the apply button appears only when the questionnaire is enabled and has at least one question, and CVs are fetched when questions are null, empty, or the questionnaire is disabled. Guests with no applyUrl should skip that path.